The activities cast every findViewById result to its view type, even though the call already returns the right type, and the build flags each of these as a redundant cast. Drop these casts across the app so lookups read cleanly and the warnings stop cluttering review.

In MainCameraActivity's setup, capture, save, cancel and focus are each cast to ImageView, and pb_load to ProgressBar, before assignment. Since findViewById is generic and its return type is inferred from the field it is assigned to, these casts add nothing. The same pattern shows up in many other activities, such as FullScreenImageView, NewReferralView, MyCallVetActivity and the drawer-based ones. So I'll clean it up across the project, not just in this one file.

Removing a cast only works where the target is a typed field or a typed local. That holds for these five fields, and mCameraView and imgClose already work without casts. Where a result is passed straight into a method call, for example, a cast may still be needed, so I have to check each call site and not strip casts blindly. Behaviour doesn't change: a wrong view type still fails at runtime, as it did before. A successful compile plus a quick launch of the camera screen is enough to confirm this. No new test is needed.